On the Gansu login screen, if the saved login names cannot be loaded when the screen opens, tapping login later crashes the app, because the login-name store is left unset and is used anyway. Login should still go ahead with name caching simply skipped. Separately, when the login response cannot be parsed, the user sees nothing at all and should get a visible message.

In onCreate, LoginNameBean.get() sits inside a try/catch for AppException. When it throws, loginNameStore stays null, and the existing comment already admits that later calls on it will fail. In the login click path, the code builds a LoginNameItem and calls registerUsed and save on loginNameStore with no null check, so that path would throw a NullPointerException. I could retry the load or build an empty store, but I don't know if LoginNameBean can be created outside get(). The smallest fix is to guard the register-and-save block with a null check, which treats caching as optional. loadCachedLoginNames() still runs after that block, and I should check that it copes with a null store too.

In the response handler, an exception from parsing or from fetchCustomerState is only printed, so the UI goes quiet. I'll add a short toast through ToastUtils2.forActivity(context) asking the user to exit the app, and reword the onCreate comment to match. A test should make LoginNameBean.get() throw, then trigger login and check that nothing crashes.